The channel selection screen no longer builds against the updated shared models and helpers it depends on. Several of them changed: the menu response, the task callback, the after-hours message options, channel enablement, channel type values, locale and network helpers. The presenter, fragment and router still use the old forms. Please bring the channel screen in line with those APIs without changing behaviour. Redirects for non-root menus, the after-hours title and description, and the VoIP-to-PSTN fallback should all work exactly as before.

The presenter uses four forms that the shared code no longer offers. When menus load and no channel type is pending, it decides whether to follow a menu redirect by checking `response.isDap`. The after-hours check builds an untyped `TaskCallback` whose `onTaskSuccess(result: Any?)` casts the result to `Company?`. A customized after-hours menu shows its text through `messageOptions.title` and `messageOptions.description`. The VoIP fallback toggles channels with `setIsEnabled`.

For each, I move to what the models now expose. The response now offers `isRoot`, so the redirect branch becomes `!response.isRoot`. This keeps the same meaning only if a DAP response is exactly a non-root menu response, which is probably the intent. I still need to check this against the response model before relying on it. The callback becomes `TaskCallback<Company?>`, which drops the unchecked cast. The result stays nullable, so the existing null-safe reads of `afterHoursSetting` still cover a missing company. The options fields become `header` and `text`. Enablement becomes `setEnabled`. I rename rather than add adapters, because the old names would only keep two vocabularies alive.

The same renames ripple out. The fragment's `ChannelType` cases use the new constant names. The router calls `LocaleUtil.applyLanguage`, assigns `SmartActionManager.channelType` directly, and calls `isNetworkUnavailable()` as a function. `Channel` drops `getDeflectionReason`, and any remaining callers still need a look. Tests should pin down four things. A non-root response with a redirect routes, while a root response does not. A customized after-hours menu shows its header and text. A null company shows no custom title. VoIP substitution either appends a PSTN channel or re-enables the existing one.